Several helpers in this extensions file depend on types whose names are unclear (single-letter members, suffixed classes such as `p_2`, `o1_2`, `androidx.room.m0`) plus a few local wrapper packages. That makes the helpers hard to read, breaks whenever those types change, and keeps callers from passing ordinary library objects. The helpers should work against the public APIs of the libraries they wrap: Apache HTTP params, Hilt entry points, Room configuration and migrations, SQLite, WorkManager operations and coroutine jobs. Their documented behaviour should stay the same, and the imports they no longer need should go.

Today the HTTP helpers take a `ConnectionParams`, cast it to `BaseConnectionParams`, and call `getInt(0, "http.socket.timeout")` or `getBoolean("http.connection.stalecheck", true)`. Apache's `HttpParams` already has `getIntParameter` and `getBooleanParameter` with the same keys and defaults, so I can retype both extensions on `HttpParams` and drop the cast. I keep the `l_2.k0(this, "HTTP parameters")` null check because I haven't checked what else it does. The defaults stay the same: 0 for the timeout and true for stale checking, as the comments say.

The Hilt check currently goes through `EntryPointLookup.get` with the arguments in the opposite order. It casts the result to `ApplicationComponentImpl` and stores it in a `component` that is never read. Hilt's `EntryPoints.get(component, FragmentGetContextFixEntryPoint::class.java)` does the same lookup. I call it only for its side effect and discard the result, which matches the current behaviour. The bound flag set is still an empty `ImmutableSet`, so the function still returns true.

The Room helpers read `l`, `k`, `m` and a field `a` cast to `LinkedHashMap`. `DatabaseConfiguration` has its own `isMigrationRequired(from, to)` that covers the same cases: a downgrade with destructive downgrades allowed, migration required, and excluded versions. Because a member function wins over an extension of the same name in Kotlin, the extension's body calls Room's member and does not recurse. I still want a test to confirm that. For `findMigrationPath` I receive `RoomDatabase.MigrationContainer` and read `getMigrations()` as a `Map<Int, TreeMap<Int, Any>>`. The lookup is by key, so I don't need `LinkedHashMap` ordering. `executeSql` becomes a plain `execSQL` on `SupportSQLiteDatabase`. The `IndexedCallback(17)` argument has an unclear purpose and goes away. The function stays `suspend` so call sites don't change.

`traceFuture` is the largest behavioural shift. It currently builds a state holder at `OperationState.IN_PROGRESS` and resolves it through `OperationResolver`, which gets the tracer and label. I return a WorkManager `Operation` backed by `OperationImpl`. The block runs on a plain `Executor`, and the operation is marked `Operation.SUCCESS` or `Operation.State.FAILURE(t)`. `tracer` and `label` are no longer used, so whoever consumed that tracing needs a look. Callers that expected the old return type must be updated. `OperationImpl` also sits in WorkManager's `impl` package, which is worth keeping in mind. I considered wrapping a listenable future myself, but `Operation` already carries a state and a result.

`createCompletableJob` currently builds `p_2(true)` and calls an unclear `R(null)` on it. `Job()` already returns an active root `CompletableJob`, which is what callers probably rely on. In `startCoroutineCancellable` the `DispatchException` import goes, so the catch block reports and rethrows whatever it catches. If a dispatch failure can still arrive wrapped with the coroutines version in use, the completion would see the wrapper instead of the cause. That needs checking before I rely on the simpler form.

Tests should cover several things. The HTTP helpers need to return 0 and true on empty params and the stored values otherwise. `isMigrationRequired` needs to agree with Room for a downgrade, an excluded version and a disabled configuration. `findMigrationPath` needs to return an empty list for start == end and null when no path exists. `traceFuture` needs to reach SUCCESS for a normal block and FAILURE carrying the thrown exception otherwise. `createCompletableJob` needs to return an active job that `complete()` finishes.